Some sound effects play through more than one group of sounds: the car unlock and chimebar sounds (sound screen, car and chime groups), the paper collect sound (cushion and bureau), the plastic unscrew sound (manhole and fusebox) and the coathanger collect sound (cardboard and wardrobe). Unloading one group currently disposes the sound even while another loaded group still needs it, so that group's sound stops working. A shared sound should survive until every group using it has unloaded. Separately, when playback is not resumed and a faded track is started, it should start from 0 rather than from the passed `to` value.

Each sound group in AudioManager has an unload method that checks its own loaded flag, calls dispose on every Sound field it owns, and then calls assetManager.unload for each path. Several groups point at the same audio file under different fields. The sound screen's carUnlockSound and the car group's carUnlockAltSound both go with car-unlock.wav. The sound screen's chimebarSound and the chime group's chimebarAltSound both go with chimebar.wav. The cushion and bureau groups both use paperCollectSound. The manhole's unscrewPlasticSound and the fusebox's fuseUnscrewPlasticSound share a file, and so do the cardboard and wardrobe groups through coathangerCollectSound. The asset manager probably hands back one Sound instance per path, so these fields refer to a single object.

The comment in unloadCarUnlockSounds says the manager counts references and keeps a path registered until both groups have unloaded it. The explicit dispose calls ignore that count. Unloading the sound screen while the car group is still loaded therefore disposes the Sound that carUnlockAltSound holds, and the car scene is left with a dead sound. The same happens for each pair above, in whichever order the groups unload.

The smallest fix that fits the existing code is to skip the dispose of a shared field while the other group's loaded flag is still set. The sound screen unload only disposes carUnlockSound when carLoaded is false and chimebarSound when chimesLoaded is false. The car and chime unloads in turn check soundScreenLoaded. Cushion and bureau each check the other's flag for paperCollectSound, manhole and fusebox do the same for the unscrew sound, and cardboard and wardrobe for the coathanger sound. The assetManager.unload calls stay as they are, so the reference count still drops on every unload. I could instead drop the manual dispose calls and rely on the asset manager alone, but that changes how every group is torn down, not just the shared ones. A separate per-sound counter would duplicate what the manager already tracks. The guard only changes behaviour for the fields that are actually shared.

This depends on each group's loaded flag being cleared when that group unloads. Otherwise the second group to unload would still see the first as loaded and never dispose the shared Sound. I still need to check where those flags are reset. I also have to update the Javadoc above the Sound fields. It currently says a field holds a disposed Sound after its group unloads, which is no longer true while another loaded group still shares it.

The other fix is in the track path. When the track is not resumed and fadeType is non-zero, playTrack currently gets `to` as its third argument. I pass 0f there so a freshly started track does not pick up the value meant for the resumed case. I don't know exactly what that argument means in playTrack, so I want to confirm that 0f is the right starting value for every fade type.

Tests should load each sharing pair, unload one group, and check that the other group's sound still plays and is not disposed. They should then unload the second group and check that the Sound ends up disposed. Both unload orders matter, because each side has its own guard. For the track path, a test should start a faded, non-resumed track and check that playTrack receives 0f, not the caller's `to`.